The contact interface used by the gateway's address-book code is named as if it were a mail account. Getters like getAddress, getFolders, getLabels, getPort and isEnabled actually carry a photo URI, phone numbers, emails, times contacted and a starred flag. That misleads every caller and reviewer. The accessors should be named for what they hold.

Today MailAccount exposes getAddress, getDisplayName, getFolders, getLabels, getName, getPort and isEnabled. LocalContact backs them with photoUri, phones, emails, id, timesContacted and starred. UserDataManager.saveContacts reads them with that meaning: one User per account, then one UserDetails per label as a mail address and per folder entry as a phone number, all keyed by getName as raw contact id. The test helper in MessageStoreTest even needs a comment to say "the address is its picture". A local comment explains a single call site, but the names are wrong everywhere, so I am renaming the accessors themselves. They become getPhotoUri, getPhoneNumbers, getEmails, getContactId, getTimesContacted and isStarred, and the interface doc says it is an address-book contact. I am leaving the interface's own name alone for now to keep this small.

Every implementer and caller has to move together. That means LocalContact, both spots in UserDataManager (saveContacts and createUserDetails), and the anonymous class in the test's contact helper, whose stale comment also goes. This is a pure rename, so behaviour stays the same. The existing tests should still pass and keep confirming that one contact with its one phone number ends up stored as expected.